The helper that converts the prelude's evaluated result to Unit is named as if it deals with async fetch. It is only a general "convert to Unit" step run after evaluating the prelude. The misleading name makes QuickJsExecutor's setup harder to read. It should be named for what it does.

In QuickJsExecutor the prelude is evaluated after the __fetch, __delay and __ok bindings are defined. Any non-null result is passed through AsyncFetchUnitConverter. According to its own doc comment, that class only converts an evaluated value to Unit using the VM's type converters. It calls js.typeConverters.convert with the value's instance type and typeOf<Unit>(). Nothing in it is specific to fetch or to async. I think the name probably came from one early use and no longer fits. I will rename the class to PreludeUnitConverter, moving its file to match, and update this call site. The behaviour stays the same.

I am renaming rather than folding the conversion into an inline lambda. Keeping it a named class leaves the call readable and reusable. I still need to search the project for any other references to AsyncFetchUnitConverter so nothing fails to compile. No new test logic is needed. The existing checks that the prelude loads and the addon exports resolve should still pass.